When a stored value is split across two pickers (feet and inches, or whole and tenths of kg or lb), rounding the smaller part can land on 12 inches or 10 tenths. The dialog then shows an impossible value. The excess should carry into the larger unit so the pickers always show a valid reading.

Right now, each branch of the switch takes the whole part with an (int) truncation and then rounds the remainder with Math.round. For feet and inches, a remainder just under 30.48 cm divides by 2.54 to nearly 12, so second becomes 12. For kilograms, and for pounds after dividing by 0.45359236f, a fractional part of .95 or more times 10 rounds to 10. Those values go straight into secondaryPicker.setValue. Depending on the picker's bounds, it either shows something like 5 ft 12 in or clamps the value, which silently loses a unit.

The fix I want is a carry: when second reaches its base (12 or 10), increment first and reset second to 0. That keeps the displayed total closest to the stored value. Clamping second to 11 or 9 would be simpler but understates the value.

The related dialog's height branch has the same feet/inches split and also needs the carry. Its comment should describe the carry instead of pinning to 11.

Tests should pin boundary inputs: a height whose inch remainder rounds to 12 should show the next foot with 0 inches, and a weight with .96 in kg or lb should show the next whole number with .0. Ordinary values should be unaffected.